AbstractAdapter names its helpers and fields with single letters. There are several overloads of a, plus fields a, b and c. Tests and subclasses end up calling adapter.a(...) and overriding a(Bundle, Bundle) without any sign of what those do. Give the non-interface members descriptive names so the adapter and its tests can be read and maintained, with behaviour left exactly as it is.

Today AbstractAdapter holds three fields, a, b and c, for the AdView, InterstitialAd and AdLoader. Its own helpers are all overloads named a. One is the abstract extras hook. Another builds an AdLoader.Builder, another turns a MediationAdRequest into an AdRequest, and another reads "pubid". The interface callbacks are also named a, so overload resolution is the only thing telling them apart. That makes the test's adapter.a(context, ...) call opaque. I'll rename only what the class owns: the fields become adView, interstitialAd and adLoader, and the methods become buildExtrasBundle, newAdLoaderBuilder, buildAdRequest and getAdUnitId. The interface methods such as the public no-arg a() and the banner request a(...) keep their names, because the interfaces define them.

The subclass a has to override buildExtrasBundle. Every internal caller and every field reference needs updating. The AdRequest test should switch to buildAdRequest and keep its current assertions on birthday, gender, childDirected, testDevices and the extras bundle stored under a.class. Nothing changes at runtime. Other subclasses or tests that still call the old names probably exist and need a look.